The web-page addresses in the UrlConfig class are referenced inconsistently: some callers use old camelCase names like battalionHomeUrl and clinicHomeUrl, while others use the upper-case constants. I want every caller to go through one consistently named set of constants, so that each page has a single source of truth.

In DynamicItemClickListener, onItemClick looks up fragment.battalionList at the clicked position. It opens either UrlConfig.battalionHomeUrl or UrlConfig.clinicHomeUrl, depending on whether getPageType() is 1, and appends "?id=" plus the item's id. BattalionItemClick already uses BATTALION_HOME_URL and CLINIC_HOME_URL, and UrlConfig defines those upper-case constants. So this listener just needs to point at them, and the old lower-case names can go.

Behaviour only holds if BATTALION_HOME_URL and CLINIC_HOME_URL resolve to the same addresses as the old fields did. I need to check this because some other pages are being redefined to end with the start of their query. For example, GOODS_DETAIL_URL now ends with "?id=". The battalion and clinic home constants must not gain that suffix, or this listener would produce a doubled "?id=". Other callers of the renamed fields, such as the person-home and product-detail links, need the same treatment. A test should assert that the built URL for each page type ends in exactly one "?id=" followed by the id.